The application accessor `getUserId()` for the logged-in user reads too much like the `getUserId()` on other user objects. Requests built from it, such as `otherUser.getUserId()` next to it in the PK screen, are easy to misread or mix up. Callers should read clearly as "the currently logged-in user's id", and behaviour should stay the same.

`BaseApplication` keeps the logged-in user's id in a field `userId` and exposes it through a getter named `getUserId()`. The same name shows up on user models. In `StartPKFragment`, the request parameters hold both `app.getUserId()` and `otherUser.getUserId()`, one after the other, and only the receiver tells them apart. I'll rename the application getter to `getCurrentUserId()`. The body stays `return userId`, so every caller gets the same value. The setter is probably not worth touching here, but it still needs a look.

This file, `GrowthrecordFragment`, calls the getter in two places: the first-page load and the scroll-driven next-page request. Each puts the id first in the parameter list, ahead of the page and "10". Only the call name changes. Paging, `hasMore` and the parameter order stay the same. Every other caller has to move too: login, step, question, group, PK, password and profile screens, and the adapters. Otherwise the build breaks. There's no behaviour to test beyond the build compiling with no leftover `getUserId()` calls on the application.